Confirming a delete in the list's dialog calls que_main's del_que directly on the UI thread. This probably sends a network request, so the screen freezes until it returns and can stall or fail on newer Android. The list and toast should only follow once the request has been answered. The same problem exists in the other list adapters' delete dialogs.

Right now the "删除" button's onClick creates a plain que_main instance, calls del_que(id) inline, then starts a fresh que_main activity, finishes the current one with a fade and shows the "删除成功！" toast. Everything runs on the main thread. So if del_que talks to a server, which seems likely, the dialog and UI hang for the whole round trip. The music, tv_mylist, cytebex and school_main adapters follow the same pattern, so I'm fixing them all the same way.

I'll move only the del_que call onto a new Thread. I'll then post the intent, finish, overridePendingTransition and toast back with runOnUiThread on the Activity cast of mContext. That keeps the call order that overridePendingTransition relies on. It also means the list reopens only after the request is answered, so the rebuilt rows reflect the deletion. I'm not converting to AsyncTask or another helper because a bare Thread plus runOnUiThread matches how small this code is. q must become final for the inner class to see it.

Some edge cases remain. The toast still shows whenever del_que returns, even if the delete actually failed. If the activity is finished before the callback runs, startActivity may misbehave; that still needs a look. A test should check that onClick returns right away and that the navigation happens only after del_que has finished.